When the cloud shelf has reached its book limit, new books are still sent to the cloud in every push. The server refuses them each time with book_limit. New books should wait until the cloud has room, so that pushes stop failing in a loop. Bundled books are exempt.

Today queueBatch in ShelfStore takes the first 100 operations from state.outbox, in queue order, without checking anything. After a book_limit refusal, state.maximumBooks shrinks to the cloud's count. The new book's operation stays queued, so the next push sends it again and gets refused again. I want to skip these operations when building the batch instead of dropping them. That way they are still in the outbox and go out once registered.size() is below maximumBooks again.

An operation is held back only when all of these hold: the shelf is full, the kind is "book", it is not a delete, its id is not already in state.registered, and its data does not mark it bundled. Deletions and updates to registered books still pass, so the user can free space. Other kinds pass too. The bundled flag is read from a JsonElement and may be absent. Skipped items do not count toward the batch cap of 100.

LibraryStore's full prompt should use the same registered count, so it includes books from other devices. A test should fill the account from another device and confirm that the next import shows the prompt.